The preferences helper is imported from many different packages across the app, and in some places it is called through short, unclear method names such as `b`. Every caller should use one shared preferences helper with readable calls, so that preference writes are easy to follow and maintain.

Today `VibrateToggleListener` imports `PrefsHelper` from `e.j.a`. In `onCheckedChanged` it stores the toggle state under "vibrate1" with `PrefsHelper.b(key, value)` and then calls the no-argument `PrefsHelper.b()` to persist it. Two unrelated operations share one name, so the code is hard to read. Other files import the helper from `app.data.prefs`, `app.prefs`, `lib.prefs.core` and similar packages, and `AddDiscussion` calls `e.j.a.a_2` inline. I am moving every caller to the single `app.storage.prefs.PrefsHelper` and its `put`, `get` and `commit` calls.

Behaviour must not change. The key "vibrate1" and the value `isChecked` stay the same, and the store still happens before the commit. `SoundToggleListener` gets the same edit. The other callers, including ones I have not opened, probably need a look so that no import of an old package remains. A test should toggle the switch and check that "vibrate1" is saved and committed with the matching boolean.